LTrieST casts `root`, and the results of the inherited `get(root, key, len)`, to `Node<E>` in `put`, `get`, `getAll` and `getByPrefix`. These casts are probably unneeded now that the class extends `TrieST<LTrieST.Node<E>>`. They clutter the code and may draw unchecked-cast warnings. The class should read cleanly with no change in behaviour.

Since LTrieST extends `TrieST<LTrieST.Node<E>>`, the superclass's node type is `Node<E>`. I expect `root` and the helper `get(root, key, length)` to be declared in terms of that type parameter, so the explicit `(Node<E>)` casts in `put`, `get(char[])`, `getAll` and `getByPrefix` add nothing. They look like leftovers from when the base class was not parameterised on the node. Dropping them keeps the same runtime behaviour, since a cast to the same static type is a no-op. The code also gets shorter, and any unchecked warnings from casting to a generic type go away.

I still need to confirm in TrieST that `root` and the three-argument `get` are typed by the type parameter and not by a raw or Object type; otherwise the casts must stay. The other bodies stay untouched, including the null checks and the `leaf` test. A compile with warnings enabled settles it, and the existing put/get/prefix tests should pass unchanged.